When a request is decoded from XML, the "loginValues" element is first fully rebuilt by its own node factory. The generic step then copies the children and attributes onto that node a second time, which can duplicate or clobber its contents. The reconstituted login values should match what was sent, with no doubled entries.

In the `instantiator`'s `processNode`, "message" and "session" create empty nodes (for example a `SessionNode`), and the code after the switch copies the children and attributes onto them. "loginValues" is handled differently: it delegates to `LoginValuesNode.instantiator.processNode(name, attrs, children)`, which probably already populates the node from those same arguments. The result is assigned to `retval`, so it still falls into the shared copy step. That is the likely source of doubled or overwritten login values.

The constraint-related names already return the delegate's result directly, so the consistent fix is to have "loginValues" return too. The alternative of keeping the assignment and guarding the copy step with a special case would spread the logic. I also update the header comment so it no longer lists "loginValues" among the names that get the copy. A test should decode a request containing loginValues with attributes and children, then check that each value appears exactly once and equals the input.